The Android entry activity for the shooting game has a few spots where a value is put in a local variable only to be used once on the next line. This happens for the game view in onCreate, for the game status in the Back-key handler, and for the telephony manager in the phone-number lookup. It also leaves an import that is then no longer needed. The maintainer wants these spots tightened so the activity reads more cleanly, with behaviour left exactly as it is.

Right now onCreate builds a View from initializeForView(new ShootGameMain(this), cfg), keeps it in a local, and passes it to setContentView. The Back handler reads ShootGameSys.instance.getGameStatus() into gameStatus and switches on it. The phone-number lookup declares mTelephonyMgr, casts getSystemService(Context.TELEPHONY_SERVICE) into it, and then calls getLine1Number. None of these locals are read again, so each one can be folded into the call that uses it. Once the view local is gone, the android.view.View import is unused and can be dropped; Window and WindowManager stay imported.

I'm inlining instead of extracting helpers because each value is used exactly once and the surrounding code is already short. Evaluation order doesn't change. initializeForView still runs before setContentView, and initUC() still comes after both. The switch still reads the status once. In the phone lookup, the cast and the getLine1Number call both stay inside the existing try block, so a ClassCastException, a null service or a SecurityException is still swallowed, and num stays null. The Chinese comment stays on the assignment. There's no new logic to test. A quick check that the activity still starts, that Back still pauses a running game, and that the phone-number lookup still returns null when it fails should be enough.